Success callbacks across the camera settings screens and the invite list name their result parameter inconsistently: obj in some places, object in others. This makes the handlers harder to read and compare. Every onSuccess implementation should call its result parameter the same thing, and none of them should change what it does.

Today each ApiCallback or typed callback implementation receives its result as obj or object. In InviteListAdapter, the delete-share callback forwards it to handleDeleteResponse, which also calls its ResponseBean obj. The share-creation callback does the same, casting to ShareDeviceBean for handleShareCreated. I'll rename every onSuccess parameter to data. That covers InviteListAdapter and the settings activities: device name, on/off, timing light, cloud storage (including the UpdateBean variant), night vision and TF card. The bodies stay the same apart from the reference that uses the renamed parameter.

The one trap is in InviteListAdapter, which already has a field called data. The deletion code reads it with data.get(position) and data.size(). Inside the anonymous onSuccess, the new parameter shadows that field. That is fine only because the body does nothing but cast and forward it. handleDeleteResponse probably touches the adapter list when it removes the row, so its parameter becomes response rather than data, to avoid shadowing the field there. Nothing should behave differently. The existing delete and share flows should still remove the row only on an "ok" status.